Updating product price offers can crash when a cell in the table is currently empty. The compare-before-write step fails on a null value. Updates should go through whether the existing value or the incoming value is empty, and cells whose value has not changed should still be left alone.

In JProductPriceOfferView, when applying incoming entries to the selected row, the code skips cells whose value is unchanged. It does this by calling getData(entry.getKey()).equals(entry.getValue()) on the row data. If the stored value is null, meaning the column was never filled, that call throws a NullPointerException. So setting a value into a previously empty cell blows up instead of writing it. I will switch to Objects.equals, which handles null on either side. Two nulls count as equal and are skipped. A null on only one side counts as different, so the value is set. That keeps the "only differing values are set" intent without a separate null branch. The same pattern exists in JProductPriceOfferEditor, which compares against data before calling setValueAt, so I am fixing it there as well.

A test should load a row with a null cell, apply a non-null value, and check that the value is set and no exception is thrown. It should also check that null-to-null and equal non-null values leave the cell untouched.